The rendering code for labels and the globe view spells out libGDX types with fully qualified names inline, such as com.badlogic.gdx.graphics.Color, Skin, Batch, Gdx, PerspectiveCamera, ShaderProgram and MathUtils. This makes signatures and draw code long and hard to scan. Use the short names throughout these classes so they read like normal Java. Behaviour must not change at all.

In ShadowLabel, the shadowColor field, the constructor's Skin parameter, the Batch parameter of drawWithShadow and the Color.BLACK call in the shadow passes all use fully qualified libGDX names, even though the file already imports Camera and Vector3 normally. TextLabel, DistanceFieldLabelStyle, LoadingScreen and EarthScene have the same habit. The names are unambiguous: none of these classes declares its own Color, Batch or Skin. So the long names are just noise and are not there to settle a clash. The fix is to import the types and shorten the references. I don't want to rename anything or touch logic, so the projection, the w-divide and the four diagonal shadow passes stay exactly as they are.

The one thing I need to check per file is a name clash. TextLabel already imports libGDX's StringBuilder, so I should confirm that adding Color introduces no second type with a simple name already in scope. EarthScene needs Gdx, Camera, PerspectiveCamera, Batch, ShaderProgram and MathUtils. An unused import is only a warning, but I should still confirm that each one I add is actually used. TextLabel and EarthScene override draw(Batch, float) from their parent widgets, so the signature must stay the same type, just written shorter. No new test is needed. Compiling the project and the existing rendering checks are enough, because the compiled classes should be identical.